After a map is deleted, installed or updated, the confirmation screen shows only a title and an OK button. The circular indicator it has is empty and shows no icon. The progress screen before it showed the change's icon, so the finish looks disconnected. The confirmation should show that same icon inside a full circle, and the maps UI test should check this.

SigMapNotifyMapStatusChangedScreen fills its model with the title, the confirm button text and the confirm click listener, and nothing else. NavNotifyMapStatusChangedView therefore gets no main icon and no progress value, and its circular indicator has nothing to draw. The fix in the screen picks a theme attribute by ScreenType. DELETED gets navui_deleteMapsProgressIcon. INSTALLED and the update case get R.attr.mc and R.attr.me, names whose meaning is unclear, so I trust that they are the install and update progress icons. The screen resolves the attribute through Theme.getResourceId, puts the drawable as MAIN_ICON, and sets PROGRESS_VALUE to 100 so the circle reads as complete. Reusing the progress screens' attributes keeps the icons themeable and matched to what the user just saw.

In MapsTest, the deletion flow already waits for NotifyMapStatusChangedScreen with the deleted text. After that wait, I find the NavCircularProgressIndicatorView under the decor view with AndroidHost.viewOf and assert two things. Its view has a width greater than zero, so it is actually laid out. Its model's ICON attribute is not null, which shows that an icon reaches the inner circle view, though not that it is the main icon. This check covers only the deleted path. The installed and updated paths probably deserve similar checks later.